The delivery option list adapter no longer lines up with the shared list-adapter base and view helpers. It still overrides the binding hook under an old name and calls the view-visibility helper under a name the other adapters don't use. This should build cleanly against the base class and share one visibility helper with the sibling adapters, so every list binds its rows through the same hook. Row behaviour must stay the same: the icon, the content line and the selection mark each show or hide under the same conditions as today.

Right now `DeliveryOptionAdapter` marks `bindItem` with `@Override`. The sibling adapters (special request, customer instruction, product order summary, cart category) are all moving to `bindHolder`, and cart category is coming from yet another name. So the base class's hook is probably `bindHolder`, and this override would either fail to compile or never be called. The fix is to rename the override and keep its body as it is, including the holder cast, which works because `createViewHolder` always builds an `OptionViewHolder`.

In the holder, visibility goes through `ViewKt.setVisible(view, flag, false, 2, null)`. The special request adapter uses yet another spelling for the same defaults-style call. I am moving all three call sites here to `setVisibilityStateDefaults` with the same arguments. I am not keeping a `setVisible` alias, because one helper name across adapters is the point.

The logic itself must not move. The leading image shows only when `getIcon()` is non-null. The content view hides when the content is null or blank, so whitespace-only content hides it too. The trailing image follows `isSelected()`. The click listener is still set on every bind. The comment about the blank check mentions an unclear `StringsKt.w`; the code already calls `StringsKt.isBlank`, so I'll reword the comment to just say "null or blank".

Other adapters are getting the same hook rename, and their remaining helper calls still need a look. A test should bind options with and without an icon, with null, empty, whitespace-only and real content, and selected and unselected, then check each view's visibility.